The UI tests reach screen helpers through separate utility classes (Screens in most tests, Ui in the submit tests), so the same job is written in different ways from file to file. I want one shared set of helpers that every test calls the same direct way.

In this stored-profile test, each saved profile version is checked with Screens.stored().verified, and the labels on MyProfileActivity are read with Screens.text(profile, id). The test extends ServerTestBase. Elsewhere the helpers are split and uneven. MyProfileTest takes an Intent from Screens.nextIntent and builds the next activity by hand. UpgradeTest already uses Screens.next. The submit tests call Ui.alert. That split is the thing to fix. I plan to make the helpers callable unqualified, probably through the shared test base class, though where they end up living still needs a look. I'll also add awaiting forms such as awaitNext and awaitDialog, so callers stop doing the intent step themselves.

For this file the work is only the call sites: stored() and text(...) without the Screens prefix. The version loop, the saved profile and the expected values "olduser", "Reno" and "VERIFIED" stay exactly as they are. The test should still pin down that the verified flag is stored for every version, and that the profile screen shows those three values. Every other test that uses Screens or Ui has to move over the same way.